On the fans list screen, coming back to it (for example from a sponsor's page) requests whatever page the list had scrolled to, not the first one, so rows can be wrong or duplicated. After a failed page load, paging stays out of step. The "no data" placeholder can stay on screen after rows arrive, and tapping a row with no item behind it crashes the screen. The list should reload cleanly and page reliably.

Right now onResume calls loadingNetData at whatever startIndex the screen had, because nothing resets it there, and it does this on every resume. Resetting startIndex to 0 before the call makes each resume fetch the first page. The success handler has a branch just before listData.addAll that probably clears the old rows when startIndex is 0; I still need to confirm that, because the reset only replaces the list rather than appending to it if that holds. I prefer this to dropping the reload from onResume, since returning from UnitActivity should show fresh follower data. The success branch also never hides llNotData, so after an empty first page the placeholder stays even once rows come in. Hiding it whenever a non-empty list is added fixes that.

On failure, either a non-success response or onErrorResponse, the index stays where it is. It is probably advanced by pageSize before a load-more request (I need to check where), so a failed page would be skipped next time. Stepping back by pageSize when startIndex is above 0 undoes that and never goes below zero on a first-page failure. In the item click listener, getItem can probably return null at some positions, such as a header or footer, and mSponsor.getSponsorId() would then crash, so I return early. Tests should cover resume after paging (first page only, no duplicates), a failed load-more followed by a retry that asks for the same offset, the placeholder hiding once data arrives, and a tap on a position with no item.